LinksChipView does not compile. It imports a binding class and an image transformation from the short packages databinding and image, which do not resolve in this app's package layout. The chip should build again, still binding its layout and still showing each link's image cropped round.

LinksChipView inflates its layout through LinksChipBinding from the bare databinding package and loads the link's image with Coil, with crossfade, a Lottie placeholder and ImageTransformation from the image package. Neither import resolves. The generated binding for this layout probably lives under the app's own package as ViewLinksChipBinding. Other views in this set are being pointed at the app's full package too, for example DeepSearchAnimationView with its binding alias and util classes. I import the real binding under the alias LinksChipBinding, so no binding call site in the class has to change.

For the transformation I could write a local ImageTransformation class. Coil's own CircleCropTransformation already gives the round crop this chip seems to need, so I use it and write nothing new. allowHardware(false) and the Lottie placeholder stay as they are. I still need to check that the layout file's name really produces ViewLinksChipBinding. A test should confirm the chip inflates and that a loaded image comes out circular.